The view binding classes for our list items and story layouts have constructors whose parameters carry generic type-derived names such as constraintLayout, textView, textView2 and shapeableImageView. The local variables in their static bind methods are named the same way. Reading a constructor, you cannot tell which argument becomes which field, and a call that passes two views of the same type in the wrong order still compiles. We want every parameter and bind-method local named after the field or view it stands for, so call sites can be checked by eye.

Right now StoryBinding2's constructor takes seven arguments named constraintLayout, view, shapeableImageView, appCompatImageView, timeInfoView, textView and textView2, and assigns them in order to rootView, divider, ivContent, ivOptions, timeInfo, tvPosition and tvTitle. The bind method looks up each child by ID (R.id.iv_content, R.id.iv_options, R.id.time_info_view, R.id.tv_position, and com.mibefen.sdk.R.id.tv_title from the other package). It null-checks each result and stores all but the divider in locals with the same generic names before calling the constructor. The behavior is fine. The problem is readability and the risk of swapping textView and textView2. Both are TextView, so the compiler cannot catch a swap between the position and title views.

The fix is purely a rename. Each constructor parameter takes the name of the field it fills, and each local in bind takes the name of the field it ends up in. So shapeableImageView becomes ivContent, textView becomes tvPosition, and textView2 becomes tvTitle. The local dividerView already has a meaningful name, so I leave it alone. Field names, the lookup order, the IDs (including the one from the other package's R class), the null checks and the constructor argument order all stay the same. Because only names change, no caller breaks. Java call sites pass arguments by position, so every existing `new StoryBinding2(...)` keeps compiling as is.

I could have added builder-style factories or reordered parameters to separate same-typed views. Either would change the public signature and ripple through callers for no real gain. Matching the field names is the smallest change that makes mistakes visible. It also fits the other binding classes getting the same treatment: VideoListItemBinding, BreakingBinding and FeaturedStoryBinding3. FeaturedStoryBinding3 has six ConstraintLayout parameters in a row, where this matters most. Other binding classes probably need the same pass, so I should sweep the rest of the package for parameters still named after their types.

Since behavior does not change, a test should pin down that bind still maps each ID to the right field. For example, inflate the layout, call bind, and assert that tvTitle is the view with com.mibefen.sdk.R.id.tv_title and tvPosition is the one with R.id.tv_position. Also check that bind still returns null, or whatever the unchanged tail of the method does, when a required child is missing.